The cooldown checks for showing ads use cryptic or misleading local names. In isAvailable they are terse abbreviations, and in the interstitial check a "seconds" variable actually holds milliseconds. Rename them so the cooldown logic reads correctly, with no change in behaviour.

In AdvertHandler.isAvailable, the adapter result is held in `lg` and the cooldown in `cd`. Neither name tells a reader that one is the platform config and the other is a count of seconds, multiplied by 1000 before it is compared against the elapsed milliseconds since AdMetricManager.lastShowTime. I am renaming them to platformConfig and coolSeconds. The alternative is to lean on the comment to explain the units, but clear names carry that without it. The expression stays identical: the type must be enabled, and either the cooldown is 0 or less, or strictly more than coolSeconds * 1000 ms have passed.

The interstitial check in AdMit has the same problem in a worse form. `secondsSinceLastClose` holds milliseconds, and it is measured since the last show, not a close. A comment currently excuses the misleading name. I am renaming it to msSinceLastShow and dropping that apology from the comment. The `lastShownTime != 0L` guard and the strict `<` comparison stay as they are. Nothing should change in behaviour, so the existing cooldown tests should pass untouched. Still useful to pin down: a show exactly at the boundary is blocked in isAvailable, a cooldown of 0 or less always passes, and a zero lastShownTime skips the interstitial cooldown.